The bookmark delete confirmation still casts each list entry to Bookmark and imports the model just for that cast. The bookmark list should be used as the typed collection it is meant to be, so deleting reads cleanly and stays consistent with the message delete confirmation.

Right now onClick in BookmarkDeleteListener fetches parent.fragment.bookmarks.get(position), casts it to Bookmark, calls delete() on it, removes the same index from the list, and calls notifyDataSetChanged on the BookmarkAdapter. The cast, and the Bookmark import that exists only for it, make sense only if bookmarks is a raw or loosely typed list. Dropping the cast compiles only if the fragment declares bookmarks with Bookmark as its element type, so I need to check that declaration first. I am making the same cleanup in MessageDeleteConfirmListener and simplifying the unboxing in ForumCountListener.

The order of operations stays the same. The storage delete runs before remove(position), so get(position) still points at the confirmed entry, and the adapter is notified afterwards. The adapter cast stays because getListAdapter is not typed to BookmarkAdapter. Behaviour should not change. A test should confirm that confirming the dialog deletes the entry at that position from storage, drops it from the list, and refreshes the adapter.